The test helper that confirms the app's latest dialog presses its confirm button with a bare performClick. Like the other UI tests that tap buttons, it should press the way a real finger would. Otherwise tests can pass while a real tap would be ignored or handled differently.

Right now confirmDialog in DiscoverJobs takes ShadowDialog.getLatestDialog(), asserts that it is not null, and calls performClick on confirm_btn. Then it idles the main looper. performClick jumps straight to the click listener and skips the touch path entirely. Touch handling, enabled or clickable state set up through touch, and any interception by the dialog's parents are never exercised. The sibling tests (CityColumnTest, ShortVideoCommentsTest, PickPicturesTest, InviteTest) are moving to Finger.tap for the same reason, so this helper should match them.

I'll import com.elnenix.yangfan.Finger and replace the click with Finger.tap on the same view. Since the helper has no throws clause yet, I take Finger.tap to throw InterruptedException, probably because it waits between touch events. confirmDialog therefore has to declare it, and its callers need a look to make sure they throw it too. I'll keep the looper idle after the tap so dialog dismissal and follow-up work still run before the assertions. The existing tests that confirm dialogs should still pass with real touches, which also checks that the button actually receives them.